The period type exposes its parts under the generic names `base` and `offset`, which hides that they are a year and a month. Code using it, including the GPS KML export notification id, should read naturally in terms of year and month, with every notification id unchanged.

In GpsKmlTask the export notification id is built as (group.id + 100) × period.base + 400000 + period.offset, cast to int and passed to DialogUtils.makeNotificationId along with reportType. The comment explains the arithmetic with base and offset, but those names give no hint of what a period holds. The period type is being changed to call its fields year and month, so this caller has to follow. I keep the formula exactly as it is, because changing it would alter existing notification ids and could break replacing or updating notifications the app has already posted.

I only swap base for year and offset for month in the expression and in the comment. The worked example stays correct: 102 × 12 + 400000 + 3 = 401227. Other users of the period fields probably need the same rename, and I should search for them. A test should pin down the id for a fixed input, such as group id 2, year 12 and month 3, so it is clear that the rename leaves the result unchanged.